The task that applies fetched results still uses the older snapshot and state-manager calls: the queue high watermark, the project id, `set` and `processResults`. These no longer fit the current types. The "skip if a newer snapshot is already current" check has to keep working against the current metadata document.

Right now the task takes a high watermark from `currentSnapshot.getQueueInfo()`. If that value is strictly greater than `sequenceNumber`, and `getProjectId()` is non-null and equals `ClientIdProvider.getId()`, it returns early. Otherwise it sets `stateManager.current`, calls `processResults` with a filter state built by `withSequenceNumber`, and runs the completion callback.

The current snapshot now behaves like a received metadata document. `getKey()` returns the client that received it, and its metadata probably carries the timestamp that plays the role of the old watermark. So I keep the same logic and only swap the accessors. I use `getMetaData().getTimestamp()` for the comparison and `getKey()` for the client match, keeping the strict `>`. Equal values still apply, and a null key never skips.

The setter and processor calls move to `current.write`, `processUpdate` and `filterState.withTimestamp`. I still need to check that each of these exists with matching argument types.

A test should pin down four cases:
- A newer timestamp from the same client skips the update and does not run the callback.
- A newer timestamp from another client or a null key still applies.
- An equal timestamp applies.
- The callback runs only after an applied update.